GameCoordinator no longer compiles against the current APIs of the objects it depends on. The game DAO, the game catalog provider and the purchase-dialog requester now expose their lists and observables as getter functions rather than properties. The coordinator still reads them with property syntax, so every such read fails. Its call sites need to be brought in line with these APIs, along with the matching reads in the view models and other coordinators that use the same dependencies. Runtime behaviour must not change: unlock consistency, level and puzzle monitoring, coin awarding, purchase-dialog waiting and skip handling should all work exactly as before.

GameCoordinator reads its collaborators with Kotlin property syntax in many places. Examples are `gameCatalogProvider.gameCatalogLoadedObservable`, `gameDao.unlockedLevelIdList`, `gameDao.unlockedPuzzleIdList`, `gameDao.solvedPuzzleIdList`, `gameDao.unlockedLevelIdListObservable` and the requester's opened and closed dialog observables. These reads feed the unlock-consistency pass in `ensureUnlockedLevelsAndPuzzlesConsistency`, several "emits once when the catalog has been loaded" streams, `startMonitoringUnlockedLevelList`, the purchase-dialog wait with its 2000 ms timeout, `markPuzzleSolved`, the next-level computation and the paid-skip path on the io scheduler.

The reason this breaks is the shape of those declarations. Property syntax on a `getX()` member works when the member comes from a Java getter. It does not work for a Kotlin function literally named `getX()`. The dependencies now appear to declare these members as functions, so every property-style read stops resolving. The file already mixes the two forms, which supports this reading. It calls `gameDao.getSolvedPuzzleIdListObservable()` and `featureAccessCoordinator.getUnlockAllEnabledObservable()` as functions, and it still reads `gameCatalogProvider.gameCatalog` as a property. So I am not changing every access. I am changing only the members whose declarations moved to function form.

I could instead put properties back on those interfaces. I won't, because other callers such as the level-selector and puzzle-selector view models and the progress provider are being moved to the function form at the same time. Reverting only the interfaces would split the API again. The call-site form has to follow whatever each dependency declares. That is also why some reads in other coordinators move the opposite way, for example to `gameCatalogLoadedObservable` or `fetchAndActivateCompleteObservable` as properties. Each one needs checking against its own declaration, not a blanket rewrite.

The main thing to keep intact is that every read stays a separate, fresh call. The consistency block reads the unlocked level and puzzle lists once, removes orphaned entries, and then deliberately reads the DAO again. The comment says the earlier snapshot predates the removals. I must not hoist those later calls into the earlier local variables. The same applies in `markPuzzleSolved`, where `puzzleBecomeSolved` depends on a fresh `getSolvedPuzzleIdList()` check so that replays award no coins. It also applies in the level-complete check on the next level id.

The operator chains stay exactly as they are. That covers the `filter { it }.take(1).ignoreElements()` pattern, the empty-catalog early return before `first()`, the `timeout(2000L, TimeUnit.MILLISECONDS)` with `onErrorReturnItem`, and the `switchMap` onto the closed-dialog observable. `remoteConfig.getLong("premiumLevelComplexity")` stays as it is too.

The rest of the work is the sibling files that use the same dependencies, which need the same treatment per declaration, and anything else that still reads these members. A full compile should surface those. On testing, compiling is the first check. Beyond that, existing tests should confirm several things still hold:
- The consistency pass still unlocks the first level and its first puzzle when they are missing.
- The pass still leaves an empty catalog alone.
- A first solve marks the puzzle solved and awards coins, and a replay does neither.
- Entering a not-yet-unlocked level opens level complete.

Any mocks of the DAO or the providers probably need their stubs updated to the function members so that they keep returning the intended lists and observables.